The activity-result handlers in FragmentUtils compare result codes against bare numbers: 1200 for a return from the home webtoon viewer, 2200 for a return from an event screen, and 3200 for a return from the special bridge screen. The my-page fragments do the same with 1200, 7000 and 7001. Nothing ties these numbers to the screens that set them, so they can drift apart without anyone noticing and are hard to read. The result checks should refer to codes owned by the screens that produce them, while the current transition behaviour stays unchanged.

The launchers in FragmentUtils register an ActivityResultCallback that returns early when the fragment has no activity. It then branches on the result code. When the code is 1200 and data is present, it looks up previewContainer and mainHeaderGroup and calls HomeWebtoonTransitionManager.exitTransition. When the code is 2200, it calls EventTransitionManager.exitTransition with the event id. A third branch handles 3200 for the special bridge screen. Each branch gets its meaning only from the literal. The screen setting the result has to use the same number by coincidence, and a reader has to guess what 2200 means.

I want each screen to own its result code, so the consumers refer to HomeActivity.RESULT_CODE, EventActivity.RESULT_CODE and MainSpecialBridgeActivity.RESULT_CODE. One option is a single shared constants object, but that splits each code from the activity that calls setResult with it. Putting the constant on the producer keeps the definition beside its use, and the import shows which screen a branch answers to. The my-page codes 7000 and 7001 come from the my-page flow, so they go on MyPageFragment as RES_CODE_NEED_UPDATE and RES_CODE_NEED_UPDATE_BY_EPISODE_DELETED. MyRecentEditFragment's setResult uses the same constant too, not just the readers.

This only works if the constants hold exactly the old values: 1200, 2200, 3200, 7000 and 7001. The activities themselves also need to call setResult with their own constant instead of a literal. I still need to check those call sites, along with any other place that compares against these numbers. The branch order and the data-null guards stay the same, and so do the early returns when previewContainer is missing.

Behaviour should not change at all. A test should check that each constant equals its former literal value. It should also check that a result carrying HomeActivity.RESULT_CODE with data still triggers the home exit transition, and that the event and special-bridge codes reach their own branches. In MyDownloadedFragment, the need-update and episode-deleted codes should still reload without a forced update and with one, respectively.